The feedback submission in LpdHybridActionBridge talks to the mtop SDK through helpers with unclear names, such as f_2.a and b_2.l(...).e(...), and imports listener types from a mtopcallback package. The request should go through the SDK's documented public API so the code is readable and tracks the SDK's public surface.

Today the bridge builds an MtopRequest, serializes the feedback map with f_2.a(data), and sends it with mtopsdk.mtop.intf.b_2.l("INNER").e(request, getTtid()), then attaches a MtopFinishListener imported from mtopcallback. The names give no hint of what they do. I read them as "serialize map to JSON", "get the INNER instance" and "build a request for a ttid". I am switching to Mtop.instance("INNER", mContext).build(request, getTtid()) and JSON.toJSONString(data), and taking MtopFinishEvent and MtopFinishListener from mtopsdk.mtop.common.

The instance name "INNER" and the version "1.0" stay the same. Mtop.instance needs a context, so mContext has to be available and non-null on this plugin when the call runs. That still needs a check. I also need to confirm that JSON is already imported, presumably fastjson, and that its output for a flat string map matches what f_2.a produced. The onFinished body should keep compiling with the public event type. The other callers of the old helpers need the same update. A test should check that the request data is the JSON of the feedback map and that the listener fires on finish.